The password-login response listener in LoginActivity has a generic name, MyResponseListener, which says nothing about which login flow it serves. It sits beside comments like "密码登录监听", so readers have to infer its role. It should have a descriptive name so the activity's callbacks are easier to tell apart and maintain.

Right now doPhoneLogin builds a MobileLoginRequest from the untrimmed text of accountEdit and passwordEdit. It hands that request to NetworkManager.sendRequest with a new MyResponseListener(this). That listener is a private static nested class implementing ResponseListener. It holds the activity through a WeakReference so a pending request does not keep the activity alive. "My" is the only hint about its purpose, and the Chinese comment above it is what actually says it handles password login. I'm renaming it to PasswordLoginCallback, which matches that comment and the flow it serves.

This is a pure rename. The WeakReference handling, the request construction and the callback body stay as they are. Because the class is private, the references that must change are probably limited to this file: the declaration, the constructor, the instantiation in doPhoneLogin, and the Javadoc that names the listener. I still need to search the file for any other uses of MyResponseListener. No behavioral test is needed beyond confirming that the activity still compiles and password login still gets its response.